The gallery frame still sets its image view's fill mode and its horizontal and vertical alignment through explicit setter calls. Other frames already write these the Kotlin property way, for example `imageView.fillMode = it`. The gallery frame should match that style, so all frames configure `NCImageView` the same way and none of the default rules change.

In the gallery frame's image binding, I call `setFillMode`, `setHorizontalAlignment` and `setVerticalAlignment` on the image view. The defaults hang on whether a thumbnail exists. With no thumbnail the image uses FIT and CENTER/CENTER. With a thumbnail, any field it leaves unset falls back to COVER for fill, CENTER for horizontal and TOP for vertical. The horoscope frame already assigns `imageView.fillMode = it`, so `NCImageView` probably exposes these as properties. I'll switch the three calls to property assignment and keep the exact same elvis/let expressions, so the behaviour is identical.

The alternative is to leave the setters in place. That leaves the frames inconsistent. The horoscope frame's two remaining setter calls and the newsletter inline frame's three calls move over at the same time. `setAdjustViewBounds(true)` is a separate matter and I leave it alone here. A test should pin the four cases: no thumbnail, thumbnail with no fields, thumbnail with fields set, and a partly filled thumbnail. Each should produce the same fill and alignment values as before.